The compiled XMLBeans schema type system has been regenerated, so the type handles the hand-maintained interfaces use to look up their SchemaType no longer match. Lookups such as CloudOneTimeJobTokenV2RequestDocument's document and element types resolve wrongly. They need to resolve against the current type system again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF`, then `resolveHandle` with a handle string. That handle is the lowercased type name plus a short hex suffix plus `doctype`, `elemtype` or `type`. For CloudOneTimeJobTokenV2RequestDocument the document type currently uses `cloudonetimejobtokenv2request4748doctype`. The nested CloudOneTimeJobTokenV2Request uses `cloudonetimejobtokenv2request492delemtype`. The regenerated type system assigns different suffixes, `dde0` and `dfc5`, so these lookups have to follow. The type system name itself stays the same, which is why only the handles move.

I could try to derive handles at runtime, but the interfaces are built around literal handles. Updating the strings is the least invasive fix. The same update has to happen across every interface bound to this type system: EnumSpec, DynamicScanSummary, ClientVersionRequest, AlertDefinition, SearchSpecBase and others. A test should load each interface's `type` field and check that it resolves to a non-null SchemaType with the expected qualified name.